The request and response models annotate their JSON field names with an unclear `n8.b_2` annotation, and one uses a separate `serialization.Json`. These should use Gson's standard field-name annotation throughout. That keeps wire names like "receipt_token" and "product_id" mapping correctly, and makes the models readable and consistent.

Right now `CustomModelTrainingRequest` maps vendor, purchased_product_type, receipt_token and product_id through `@field:b_2(...)`, imported from `n8`. What that annotation is and what reads it is unclear. Many sibling models use the same form, and `VideoCreditPurchaseRequest` uses a different `serialization.Json`. The networking layer probably serializes with Gson, so these names are only honored if Gson recognizes the annotation. I am switching every model to `com.google.gson.annotations.SerializedName`, keeping the same JSON key strings and the same use-site targets. Files that use `@field:` keep it, and plain ones stay plain. Gson reads field annotations, so both forms resolve.

The Parcelable bodies, defaults and nullability stay untouched. Only the import and the annotation name change. I still need to check whether the `n8` and `serialization` imports are used anywhere else, and whether proguard rules keep `SerializedName` fields. A test should round-trip `CustomModelTrainingRequest` through Gson and assert the snake_case keys appear, with nulls handled as before.